The Context canvas code is hard to read and review because it is full of bare magic numbers. Key handling compares against raw codes such as 35, 50, 56 and 53, and against game-action values 1, 6 and 8. Soft-key labels are drawn with anchor values 20 and 24. The parameters of executeCommand are called a and b, which say nothing about their roles. I want these replaced with the standard MIDP names and given descriptive parameter names, with behaviour exactly as it is now. The same anchor cleanup applies to ItemList's text drawing.

Right now Context's key handler checks `key == 35` to arm the pending-hash state. It maps the raw codes 50, 56 and 53 to the literals 1, 6 and 8, then compares `key` against those values to move focus or activate the focused item. In MIDP, 35 is Canvas.KEY_POUND and 50, 56 and 53 are KEY_NUM2, KEY_NUM8 and KEY_NUM5. The game actions UP, DOWN and FIRE are 1, 6 and 8. Context extends BaseCanvas, probably a Canvas subclass, so those constants are inherited and can be used unqualified. I should confirm BaseCanvas doesn't shadow any of them. The values match one-for-one, so this is a readability change only.

For the soft-key bar, anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4) and 24 is Graphics.TOP | Graphics.RIGHT (16 | 8). I'll write them that way, which means importing javax.microedition.lcdui.Graphics into Context. ItemList's input-value label also uses anchor 20, so it gets the same treatment and import. I'm not introducing local constants because the platform already names these values. Local names would just add another layer for the reader to learn.

executeCommand's doc comment says a negative first argument is a menu mode and the second is then the command. I'll rename a and b to modeOrCommand and commandOrId and reword the comment to match. Java callers pass positional arguments, so no call sites change.

There is one edge case. The `key > 8` branch and the later UP/DOWN/FIRE checks share the same numeric space, so the comparisons must keep exactly the same values, and they do. A test only needs to confirm equivalence: pound still arms hashPending, keys 2, 8 and 5 still move focus up, move it down and activate, and the soft-key labels still render left- and right-aligned at the top of the bar.